The snippet data classes don't line up with the spacing contract in SpacingConfigurationHolder. OTPSnippetTypeFieldsData, like several sibling snippets, declares its own leftSpacing, rightSpacing, topSpacing and bottomSpacing properties. These call helper names that don't line up with the holder. Each spacing value should override the holder's contract and be computed from the current spacingConfiguration, so the classes compile together and adapters see consistent padding.

Right now OTPSnippetTypeFieldsData exposes the four spacing values as Kotlin val properties with custom getters. Each getter delegates to SpacingConfigurationHolder.SpacingConfigurationHolderDefaults.leftSpacing(this) and its siblings. Other snippets point at different names for the same thing: a calculateX variant on that defaults object, bare leftSpacing-style calls on SpacingCalculator, or calculateX on SpacingCalculator. The holder probably declares getLeftSpacing() and friends as interface functions. If so, a val named leftSpacing clashes with that JVM getter instead of overriding it. I'll standardise everything on SpacingCalculator's calculateLeftSpacing, calculateRightSpacing, calculateTopSpacing and calculateBottomSpacing, each exposed as an override fun.

Behaviour stays the same: every value is still recomputed on each read, so changing spacingConfiguration after construction still shows up. The existing doc comment says a null configuration falls back to whatever the helper returns; that fallback now comes from SpacingCalculator, so it needs a check. Classes that just defer to the defaults, like AccordionSnippetDataType13, should call super<SpacingConfigurationHolder> explicitly. Some related classes also gain RvItemHelper or UniversalRvData supertypes, and those need checking for conflicting members.

A test should set spacingConfiguration to a known value, read each getter, change the configuration, and confirm the next read follows it. It should also cover the null case.